The test suite still registers its own "test:creeper" and "test:cow" entity types, plus its own slime and bow, because the game harness used to have no vanilla mobs or items. The tests should now spawn the real vanilla creeper, cow and slime and hand out the vanilla bow. Test-only copies hide how companions behave against the real game content. They also leave "test:" ids in assertions such as the owner-attacker map, which should read "minecraft:creeper". The world-rule tests must stay deterministic once real mob behaviour is involved.

At the moment, every test that needs a victim calls TestGame.spawn with TestGame.HOSTILE or TestGame.ANIMAL. TestGame builds both types itself: a creeper-class type registered as "test:creeper" and a cow-class type registered as "test:cow", put into the entity registry under a "test" namespace. The comment on them says the game registers no vanilla mobs. In this file, the slime comes from World.SLIME and the archer's bow from World.BOW. The attacker test reflects that setup by expecting Map.of("test:creeper", 1) from OwnerChronicle.ownerAttackers().

The plan is to use vanilla content directly. That means class_1299.CREEPER, class_1299.COW and class_1299.SLIME for mobs, and class_1802.BOW for the archer's item. The private register helper and both constants in TestGame go away, along with the registry and identifier imports they needed. Each test file that spawned HOSTILE or ANIMAL has to import class_1299 and switch over. Here that covers hostileHuntsCompanion, targetingRules, ownerStyleAndAttackers, snowballFreezes and the elemental test. The other test classes follow the same pattern: progression, runes, goals and command keys. World.NEUTRAL stays, because there is no plain vanilla neutral type to use in its place. I could keep HOSTILE and ANIMAL as aliases for the vanilla types, but that would keep an indirection whose only reason to exist has gone. The attacker key then becomes "minecraft:creeper", which is what a real player's chronicle would record.

Real mobs bring real behaviour, and some fixed tick counts become fragile as a result. In hostileHuntsCompanion I used to run "tick 60" and then assert that the creeper's target is the sitting companion. A vanilla creeper probably picks up the target well within that window, but it can then move on, approach, or lose it before tick 60 ends. So I tick one at a time for at most 60 ticks and stop as soon as method_5968() is non-null. The assertion then checks the first target it chose, which is what the test is about. GoalsTest's retreat test gets the same treatment: it ticks singly until the companion is within 8 blocks (squared distance below 64), still capped at 60 ticks.

snowballFreezes has a different problem. After the first method_7105 hit, the snow golem companion would keep throwing at the creeper. More hits would pile up damage and refresh the freeze, so the later checks would fail: frozen ticks held at 300 while frozen, and the freeze clearing after the window. Once the first hit's damage and freeze are asserted, I take the golem out with method_31472. From then on only the mixin and the skill runtime handler act on the creeper.

There are edge cases to keep in mind. A vanilla creeper near a companion could in principle start to swell and explode during long tick runs. That is one more reason to stop waiting as soon as the condition holds rather than running the full count. The cow and slime must still count as "no companion hunt" through targetsCompanions. Since that test spawns the vanilla classes, it now checks the real classification instead of a copy. The rune test's bounds of 1 to 40 runes from 400 creeper kills, and zero from cows or from a wild companion's kills, should hold the same with vanilla types. Still, that is worth watching on the first run.

The tests need to pin down three things. The attacker map is keyed by the vanilla id. Targeting rules hold for vanilla hostile, animal and slime types. The loop-based waits still fail if the condition never happens within 60 ticks. The last holds because the assertions after the loops are unchanged.